The class that hands out the shared Retrofit instance is written against types and methods with short, unclear names (g_2, f_2, x.b_2, n.b_2, and single-letter calls like c(), b(), e()). Nobody can tell at a glance what the Gson, HTTP client or Retrofit setup does, and callers elsewhere have to use equally unclear methods on the result. I want this setup written in terms of the real Gson, OkHttp, Retrofit and RxJava 2 APIs, with the same behaviour, so it can be read and maintained.

Right now getRetrofit lazily builds one static instance. It creates a Gson builder, calls one unnamed option on it and builds a Gson. It makes an HTTP client builder and sets two 100-second timeouts. Then it makes a Retrofit builder with the service base URL, the client, a converter built from that Gson, and a call adapter. The calls are all single letters on opaque types, so the meaning of each step has to be worked out from the library it sits on. I read them as: exclude fields without the Expose annotation, connect timeout, read timeout, base URL, client, Gson converter factory, RxJava 2 call adapter factory, and build.

I'm keeping the structure exactly as it is: the same null-check singleton, the same order of builder calls, the same base URL string and the same 100-second values. The only change is to name the types and methods by their public API: GsonBuilder, Gson, OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The return type changes from the opaque n to Retrofit. I could restructure into a fluent chain, but a one-to-one rename keeps the behaviour easy to check. The Expose exclusion matters most. If it were dropped, request and response bodies would start including fields that this Retrofit Gson does not serialize today.

Because the return type changes, every caller that uses getRetrofit().d(...) has to switch to create(...). The activities that subscribe with the opaque Rx types also have to move to CompositeDisposable, Schedulers, AndroidSchedulers and DisposableObserver, and other Gson users have to move to fromJson, toJson and TypeToken. The build files probably need the matching dependencies checked. A test should pin down that repeated calls return the same instance, that the base URL is unchanged, that both timeouts are 100 seconds, and that a model field without Expose is neither serialized nor read.